When creating an alert for a field whose type is "str", the value box doesn't act as a normal text field. The wrong keyboard or input behaviour may appear, which makes entering string values awkward. String-typed alert values should get a plain text input without suggestions, as users would expect.

In CreateAlertActivity, the branch for the "str" type calls setInputType on valueInput with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no class bits, so the resulting input type has no input class. The numeric branches above it correctly include TYPE_CLASS_NUMBER alongside their flags. Without a class, the keyboard and input handling may not treat the field as text at all, so string entry probably behaves unpredictably.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, matching the pattern of the other branches. Dropping the flag entirely would also give a text field, but suggestions are clearly meant to be off for exact values. Nothing else needs to change, since the data type is still stored on the field afterwards for later reads. A test should check that a "str" field ends up with an input type that has the text class and the no-suggestions flag set, and that the number types are unchanged.